Several methods in the launcher code carry a stray "2" suffix even though there is no version without the suffix beside them: sendCommand2 in ThinkfreeOffice, CommandExecutor.launchApplication2, and WebtopLauncher.start2. The suffix suggests a second variant or a replacement. It makes readers look for a first version that does not exist, and it makes the code harder to search and follow. These methods should have plain names: sendCommand, launchApplication and start. All callers and comments should use the new names, and behaviour should not change.

In ThinkfreeOffice, the private sendCommand2 forwards the startup arguments to an instance that is already running. It does this when isAlreadyRunning has set the static alreadyRunning flag. CommandExecutor.launchApplication2 launches an application by name and operation. It is called from several branches in ThinkfreeOffice that handle FileManager, welcome and other apps, and from CommandExecutor's own two-argument dispatch. WebtopLauncher.start2 is invoked from FileManagerAction and twice from ExecutionJobThread. None of these has a suffix-free sibling, so the "2" carries no meaning. I want to drop it, not add wrappers or deprecated aliases. Keeping the old names as aliases would keep the confusing suffix around for no benefit.

This is a pure rename. Method bodies and signatures stay as they are. The Javadoc and inline comments in ThinkfreeOffice that mention sendCommand2 have to be updated too, both the field comment on alreadyRunning and the comment near server.query, or they will point to a name that no longer exists. One thing to check first: CommandExecutor and WebtopLauncher must not already have a method called launchApplication or start with a matching signature. A clash would either fail to compile or quietly change which overload gets called. For WebtopLauncher, I should also check whether it extends Thread or implements something with a start() method. If it does, the new name would override that method and change behaviour, not just rename it. That needs a look before I go ahead.

Other callers may exist beyond the ones I know of, possibly through reflection or string-based lookup. The public methods in particular need a project-wide search. Tests should confirm that the project still compiles. They should also show that forwarding to a running instance and launching FileManager or welcome through launchApplication behave exactly as before.